The POI controller no longer matches the surrounding UI code. The screen controller, accessory menu, button flags and POI types now expose renamed members, and the accessory menu is now built with the screen's camera. The views now lock and unlock gizmos where they used to enable and disable interaction. The controller still uses the old names, so it is out of step with everything around it. The single-POI rule should also count the rotate button rather than the info button. Wanted: the controller works against the current API and toolbar behaviour is otherwise unchanged.

Right now `init()` builds an `AccessoryMenu` from the screen controller's skin and `style`. It stores the menu in `accessoryMenu`, adds it to `layer`, and keeps a reference in `toolbar`. Elsewhere the controller reads `toolbar.currentMode`, `toolbar.buttons`, `focusedPoi.restingState` and `p.hasShadeOptions()`. Those members have moved on, and the view classes have already switched to `unlockGizmos`/`lockGizmos`. So this file is the one left out of step. I'll point it at the screen controller's `layout`, `stage` and `camera`. I'll read `mode` and `flags` from the menu, use `previousMode` when the old focused POI goes back to its resting state, and use `hasVisibleAnchors()` to fill `hasVisible`.

The one change in behaviour is the single-POI check. It counts how many of the anchor's buttons are showing and returns null, so the toolbar takes over, when the count is above one. Today the fourth button it counts is the info button. The wanted rule counts delete, replace, shade and rotate instead. I'll swap in `hasRotate` and fix the comment to match, so the comment doesn't go on naming info. I'm not adding a compatibility alias for the old names. The other callers have already moved, and keeping two spellings would only hide later drift.

Some things should stay the same. The mode switch still keys on the ordinal: 1 is replace, 2 is shade, and the default falls back to `FREE`. Focusing still resets the previous POI twice, first to its stored mode and then to `mode2`. I should check that `previousMode` really holds what `restingState` held, and that `hasVisibleAnchors()` means what the later code at that point expects from `hasVisible`. The name suggests a wider meaning than shade options. Passing `camera` where `style` used to go depends on the new `AccessoryMenu` constructor signature, so I need to confirm it.

Tests should cover the counting rule. An anchor showing only rotate should still count as a single POI. Rotate plus any one of delete, replace or shade should return null. An anchor showing only the info button should no longer add to the count. The toolbar fallback to free mode when the replace or shade button is hidden should behave as before. Showing and hiding a view should still unlock and lock gizmos through the controller.